The phone movie catalogue never offers a "Baixados" category, so a user who has fully downloaded a movie from the connected list cannot browse their downloads from the category menu. Offer "Baixados" among the movie categories whenever the active list has a complete download. Choosing it should show only the downloaded movies, so offline titles are easy to find.

ChannelFilters.getUniqueNonDownloadedCategories already does most of what I need. It drops any existing "__downloaded__" entry and de-duplicates by id, keeping each id's first occurrence and position. Then, when a completed DownloadRecord exists, it inserts a "Baixados" entry just before "__favorites__", or last if there is no favorites entry. The problem is its input: it reads state.categories and casts to CategoryOverride, which is not the movie category list. The movie screen passes state.movieCategories directly, so "Baixados" never appears there. I'll point the function at state.movieCategories and use CategoryItem for the casts and for the entry it creates. Writing a second, movie-only copy would duplicate the ordering logic. Any other callers that relied on the old category type still need a look.

Offering the category is not enough on its own. MovieCatalogue has to pass this list as its categories. When "__downloaded__" is selected, it should cut the items to movies whose id matches the streamId of a completed record for the connected playlist. Catalogue.inCategory must then treat that id like "Todos"; otherwise it filters the already-cut list by an item category that no movie has. A test should publish a completed record for one movie and check that "Baixados" is the last menu entry. Picking it should set selectedMovieCategoryId to "__downloaded__", list that movie, and leave the others, such as "Ultimo Porto", out.